The activity's onActivityResult hardcodes the barcode scanner's request code as the literal 49374. It uses it as a switch case for the extinguisher scan and passes it to IntentIntegrator.parseActivityResult in the extinguisher, property (CB_BIE_REQUEST_CODE) and detector (CB_DET_REQUEST_CODE) branches. A bare number like this is hard to read and only a comment explains it. It can also drift from the scanner library's real default. The code should refer to the library's own default request code, and scan handling should behave exactly as it does today.

Right now onActivityResult switches on requestCode. One case is the literal 49374, and a comment says it is the zxing IntentIntegrator's default request code, used for the extinguisher scan. The same literal is also passed to IntentIntegrator.parseActivityResult in that case and in the CB_BIE_REQUEST_CODE and CB_DET_REQUEST_CODE cases. The comment on the property case explains why: the helper only accepts a result whose code matches its default, so the scans started with custom codes are parsed as if they came in under the default. Every use is really "whatever code IntentIntegrator expects", so it should say so.

I'll use IntentIntegrator.REQUEST_CODE in all four places and reword the comment so it no longer quotes the number. Using it as a case label requires a compile-time constant. I expect it is a public static final int on the bundled integrator class with the value 49374, but I need to check that before relying on it. Adding a private constant in the activity would also remove the magic number. It would still duplicate the library's value and could go stale if the integrator changes, so referring to the library directly is the better choice. I'll do the same kind of cleanup in PartesAdapter, where setVisibility(4) becomes View.INVISIBLE.

If REQUEST_CODE resolves to 49374, behavior stays identical. A quick test should confirm that an extinguisher scan still reaches its branch. The property and detector scans should still parse into a valid BarcodeInfo. Invalid barcodes should still show the msg_error_cb_invalid toast.